This platform-rules test class has grown a third scenario beyond its purpose: besides checking that the app's analytics trackers record what screens report and that a remote minimum version forces an update, it also drives the home screen to the restaurants map with a faked device position and waits for the Kraków restaurant to appear first. That scenario should no longer live here. The class should cover only the analytics and forced-update rules, with its description saying so, and nothing left behind that exists only for the restaurants-map check.

Right now PlatformRulesTest holds three concerns. Two are app-wide rules: the analytics trackers the app creates, and the remote minimum version that forces an update. The third, theRestaurantsMapListsTheOneClosestToTheDeviceFirst, is a screen-level behaviour. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow, enables the LocationManager, sets a last location near Kraków through LocationServices.setLastLocation, taps through the two-way switch and the address layout, waits for restaurantsGmsFragment, then pulls the RecyclerView out of the FragmentRestaurantsBinding and polls until the first row's name contains "Kraków". It resets the stored location in a finally block.

That test does not fit a class about platform rules, and it is the heaviest one in it. It relies on global state, including a granted permission and a stored fake location, and on a list that its own comment says is diffed off the main thread, so it has to poll a laid-out view holder. I am taking the whole method out instead of trimming it or splitting it into a helper in this class, because any leftover piece would still tie this suite to the restaurants screen. Whether the closest-first behaviour is still tested somewhere else, for example in a restaurants-focused suite, needs a check before I finish. If it is not, that gap should be dealt with separately rather than by keeping the test here.

With the method gone, several imports only served it and should go too: Manifest, Location, LocationManager, View, TextView, DataBindingUtil, FragmentRestaurantsBinding and LocationServices. RuntimeEnvironment and shadowOf stay imported, probably because the remaining tests or the base class still use them, but I should confirm they are still referenced. The class KDoc also has to drop the clause about the restaurants map finding the device's position, so that it describes only the analytics and forced-update rules and fits on one line.

The two remaining tests and their cleanup, including stopUpdatingConfig and clearing the remote server values, stay as they are. What this class should still guarantee afterwards is that analytics trackers record screen reports and that a raised minimum version leads to the forced-update path.